PrimaryProductDetailsActivity has leftover code that does nothing. Its onCreate casts getApplication() to ROKApplication into a local that is never read. Where the result is built when a summary is present, it formats a toast message string that is never shown. These dead locals, and the import they need, produce lint warnings and suggest behaviour the screen doesn't have. They should go, with no change in what the screen does.

In onCreate, the activity casts getApplication() to ROKApplication and stores it in a local named application that nothing reads. Later, inside the mConfigSummery.summary != null branch, it builds strToastMessage from R.string.label_primaryproduct_selectedcatalog and summary.Product, but it never shows or passes on that string. The result intent is built only from the Gson-serialized parent accessory. I will remove both locals. The ROKApplication import then has no use, so it goes too. I could show the toast instead, but nothing here says the toast was ever meant to appear, so removing it keeps the current behaviour.

Neither expression has a side effect I depend on. The cast could in principle throw if the Application were another type, so removing it only removes a possible failure. The same unused pattern appears in several other screens and an adapter, and I'm cleaning those at the same time. The string resource may now be unused and still needs a look before anyone prunes it. A test should pin down that the activity still returns the "product_details" extra when a summary exists, and sets no result when it doesn't.